In the scan result dialog, the stored tags can only be tapped to pick one. There is no way to get rid of a stale or mistyped tag right where the tags are shown. Each stored tag there should have a cross that deletes it, while tapping the tag itself still picks it for sending.

In ScanResultContent, each entry of state.tags is drawn as a plain Chip whose onClick writes the item into tag.value, so the chips only select. BarcodeModel already has removeTag. The one route to it I know of is the numeric action switch in ClickActionRunner, where code 2 casts the target to BarcodeModel and removes a string arg. Rather than wiring the dialog through that indirect, cast-heavy dispatcher, I will render each tag with the RemovableChip from ui.utils and give it onRemove = { model.removeTag(item) }. The dialog already holds model, so the call is direct and type-checked.

With that in place, code 2 in ClickActionRunner has no purpose. I will delete that branch and the BarcodeModel import there, but I still need to check that nothing else dispatches code 2. I should also confirm that removeTag updates state.tags so the row recomposes. A test should check that tapping the cross calls removeTag with that exact tag and leaves the others in place. It should also check that tapping the chip body still only sets tag.value.